The equipment-strengthening screen sets the alignment of its name and level labels with bare integer literals (the value 1 for centering). Anyone reading the code has to remember libGDX's bit values to know what these calls do. Other screens already carry comments explaining such numbers, which shows how unclear they are. The goal is for every label alignment on this screen to state its meaning in a self-describing form. The labels affected are the hero name, the two companion names, the equipment name and the equipment level. Each must keep exactly the same on-screen centering as today.

In EquipStrengthenScreen, several labels get their text alignment through setAlignment with a magic number. These are zhuJueName, friend1Name and friend2Name (in both the existing-hero branch and the placeholder "伙伴一"/"伙伴二" branch), plus equipName and equipLev. All of them pass 1. In libGDX's alignment bit scheme, 1 means center, so these labels currently render horizontally centered within their set widths of 100. The behaviour is fine. The problem is readability: a reader cannot tell what 1 means without looking it up. A sibling screen even carries a comment mapping 1 to center and 8 to left, which is a sign the convention is not obvious.

The fix is to replace each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, so each call becomes Align.center, and to import that class. Align.center has the value 1, so nothing changes at runtime. That equivalence is the key point. I am using the Align class in the scene2d.utils package because it is the one the other screens in this cleanup import. Keeping one source for the constants avoids mixing alignment classes across the codebase.

I considered adding a comment next to each call, like the existing one in XueYeZhiTaScreen. I also considered defining a local constant in this screen. Both are worse options. A comment can drift away from the value it describes, and a local constant would duplicate what libGDX already provides. Using the library's own names also makes combined alignments readable elsewhere, such as top|left for 10 and center|left for 9, which other screens need. Once the constants are in use, the explanatory comment in XueYeZhiTaScreen becomes redundant and should go.

This screen has no edge cases, because every label here is a plain center. Care matters in the other screens, where the combined bitmasks must add up to the same numbers as the literals they replace. Top|left must equal 10 and center|left must equal 9, since center is 1 and left is 8. Related calls such as verGroup.setGravity(2) in ShopScreen also use a raw number. Its meaning depends on that group class's own convention, not on Align. It probably needs a separate look before anyone treats it the same way, so I am leaving it alone.

No logic changes, so a test should pin down equivalence. One check is that Align.center is 1, Align.left is 8, Align.top | Align.left is 10, and Align.center | Align.left is 9. Another check is that after construction, each affected label's getLabelAlign() returns the same value it returned with the literal. A quick visual pass of the screen should show the names and equipment level still centered under their icons.